When ConditionUtil builds condition beans, it reads each task's tasks map in place. If that map is modified while it is being read, the parallel rangeKeys/rangeValues lists can come out inconsistent, or iteration can fail. That map may be shared with other code. Condition building should work from a stable snapshot and never touch the task's own map.

Right now the method takes task.getTasks() and keeps the live HashMap in the local `map`. In both the fallback catch branch and the else branch, it iterates task.getTasks().entrySet() directly, adding each key and value to rangeKeys and rangeValues. Those two lists have to stay index-aligned. I don't yet know if anything else modifies the task's map while this runs, or if later code in the method writes through `map`. That needs checking. Either case would either change the shared map or make the iteration unreliable.

I'll work on a fresh HashMap copy in each of the three places instead of the live map. The copy is shallow, which is enough because only the map structure matters here. Copying only protects the reads if nothing writes to the map while the copy is being made. Callers that mutate it may still need a look. A test should confirm the task's map is left unchanged after processing, and that rangeKeys and rangeValues stay the same size and paired correctly.